The audio-memo RPC model classes still use the old field-decoding interface and field-number annotation. The shared serialization library has renamed them to ProtoMessage and ProtoField. Update every model in this package, starting with UpdateMissionReqModel, so it compiles and keeps serializing the same way.

Right now UpdateMissionReqModel implements FieldDecodable. It tags missionId, input, content, durationMs and extension with @FieldNumber 1 through 5, and both come from the `unnamed` package. The other models in this package follow the same pattern, including the request and response models for missions, audio memos and translate tasks, plus MissionInfoModel. The library now exposes ProtoMessage and ProtoField in place of those names, so each class needs its imports, implements clause and annotations renamed. I'm doing a straight one-to-one rename and not keeping aliases or a compatibility shim. These are plain public-field holders, and an adapter layer would only add indirection.

The edge case that matters is the wire format. Every field number has to stay exactly as it is, including gaps such as 6 in GetMissionListReqModel and 2 and 3 in TranslateTaskDTO. If any number changes, encoded messages would silently decode into the wrong fields. Field types and names also stay untouched. Callers that reference FieldDecodable elsewhere, probably the RPC encoder and decoder, still need a check. A test should round-trip each model through encode and decode and assert that every field comes back with its original tag, including nested MissionInfoModel lists.